Some local variable names in HeaderFooterAdapter are misleading or sloppy. One is misspelled as footerVIew. In getItemCount the inner count is just called c. In getItemViewType the footer offset is called itemCount, though it is really an index into the footers. These names make the position arithmetic harder to follow. Please rename them so they say what they hold, with no change in behavior.

In onCreateViewHolder, the footer branch stores the view it looks up in a local spelled footerVIew. getItemCount adds a terse c to the header and footer counts. The worst one is in getItemViewType's footer branch. It subtracts the header count and the inner adapter's count from the outer position, then stores the result as itemCount. That value is a zero-based index passed to footerViews.keyAt, not a count. The comment even says position 7 maps to footer index 0. Anyone reading "count" there could suspect an off-by-one that does not exist.

I am renaming the locals to footerView, innerCount and footerIndex. All three are method-local, so nothing outside these methods refers to them and no other file needs to change. I am not restructuring anything: not pulling the footer-index arithmetic into a helper, and not caching innerAdapter.getItemCount(). That would go beyond a naming cleanup and risk changing behavior. The existing behavior is what any test should keep pinning down. With 2 headers, 5 inner items and 1 footer, getItemCount should return 8, and position 7 should resolve to the first footer's view type.